The booking screen's Java-side handlers (BookingAction and ComprovanteDecisionTask) cannot currently start the agenda slot edit or the installment action. Those Kotlin suspend functions have no launchable coroutine body that the handlers can construct. Both actions need to run from those handlers again, with their existing success and error behaviour.

Today runAgendaSlotEdit and runParcelaAction are plain top-level suspend functions. runParcelaAction catches exceptions and reports them through AppSession.showError. The Java handlers launch work as a `suspend (CoroutineScope) -> Unit` object built with a trailing Continuation argument, and they pass callbacks as Function0. Sibling classes such as LoadingToggleCoroutine and SalvarParcelaCoroutine follow that shape. Nothing of that shape exists for these two functions, so the handlers have nothing to instantiate.

I'll add one class with two public constructors, one per action. Each builds a suspend lambda through a private primary constructor, so I avoid an integer kind switch and the unchecked casts that ActionCoroutine needs. The Function0<*> callbacks are wrapped as `{ onDone() }` so their results are discarded. The completion argument is accepted only to match the call sites and is otherwise ignored. The scope is not used, which matches neighbours such as LoadingToggleCoroutine and ActionCoroutine. A test should check that each constructor calls the right function with its arguments in order, and that onDone and onChanged are forwarded. The call sites in BookingAction and ComprovanteDecisionTask still need checking against these constructor signatures.